The device installation code returns and throws raw negative integers as error codes, for example -1203002002 when communication fails and -1203030001 when QR generation fails. Nothing tells a reader what these numbers mean, and they can drift from the values the rest of the SDK uses for the same conditions. The results of the admin registration request and the exceptions from building the Wi-Fi setup QR code should use the SDK's shared, named device result codes. That way callers and maintainers can see which failure occurred, and the values stay consistent across the SDK.

Several methods in IPVDeviceInstallation hardcode error values. The background registration thread starts with result set to -1203002002, which a comment marks as the result for a communication failure. After it reads the HTTP response, it assigns -1203030801 when the status code matches HTTP_ERROR_CODE_503. It assigns -1203000101 when the status is 200 and the content is non-empty but lacks HTTP_SUCCESS_MSG_200, and -1203030802 for any other status. The QR path throws IPVException(-1203000101) when generateWifiSetting returns null, and IPVException(-1203030001) when encryptData returns null or bitmap creation throws.

The problem is readability and consistency. The same literal, -1203000101, appears in two unrelated places, and the only way to know what it means is the surrounding context. I plan to use the named constants in IPVDeviceResult from the device package: ERROR_NETWORK_CONNECTION, ERROR_ADMIN_ALREADY_REGISTERED, ERROR_PARAMETER, ERROR_ADMIN_NOT_SUPPORT and ERROR_QR_CODE. Keeping a private set of constants in this class would be quicker, but it would just move the duplication somewhere else. A shared result type is where callers will probably compare codes anyway.

The main risk is changing behaviour by accident. Each constant must hold exactly the literal it replaces, or existing callers that check numeric codes will break. Before I switch anything, I need to confirm the values in IPVDeviceResult: ERROR_NETWORK_CONNECTION must equal -1203002002, ERROR_ADMIN_ALREADY_REGISTERED -1203030801, ERROR_PARAMETER -1203000101, ERROR_ADMIN_NOT_SUPPORT -1203030802 and ERROR_QR_CODE -1203030001. If any constant is missing, it has to be added there. Success stays 0, and the existing catch blocks and control flow do not change. The empty SocketException and IOException catches still leave the network-failure default in place.

Other classes probably carry the same literals and should be checked for similar replacement. Tests should pin each path to its exact numeric value. A 503 response must map to the already-registered code. A 200 response without the success message must map to the parameter error. Other statuses must map to not-supported, and a connection failure must map to the network error. On the QR side, a null Wi-Fi setting string must throw the parameter error, and an encryption failure must throw the QR code error.